Local names in the platform state class are misleading. A local view variable carries the m prefix that the project uses for fields, and the payment callback keeps its parsed bundle in a name that says nothing. Give these locals clear names, in line with the same cleanup across the SDK, so the code reads honestly. Behaviour must not change.

When `PlatformState` shows the auth panel, it inflates the `lk_auth_panel` layout into a local named `mView`. It puts that view into the dialog and looks up the `ib_auth_fb` and `ib_auth_onekey` buttons on it, setting `PlatformState.this` as their click listener. The `m` prefix marks fields elsewhere in the class (`mActivity`), so a reader could take `mView` for a member. In the payment `onComplete` callback, the bundle that `Dorrara.parseSingedRequest` returns sits in `rtv`, which tells a reader nothing. I'll call them `view` and `result`, matching the renames elsewhere in the SDK (`verified`, `uuid`, `prefs`, `context`).

This is naming only. The lookups, listener wiring, the `"error"` comparison and the `onPayFinish(PAY_STATUS.SUCCESS)` call stay exactly as they are. The one risk is a clash. I'll check that no other `view` or `result` is declared in the enclosing anonymous classes or their outer methods, because that would fail to compile or hide the outer name. A clean build plus a manual pass through the auth panel and a purchase callback should be enough. The tests should pin down that both buttons still respond and that the success path still runs.